Profile screen tests can't check what a toast tells the user. The app builds its toasts with its own custom view, so Robolectric's plain toast text comes back empty. Tests such as the data-gift refusal for a non-mobile number need a simple way to read the message that was actually shown.

ProfileTestEnv already has helpers to settle the looper and to gather every visible text under a view (shownText). It has nothing for toasts, though. ShadowToast.getTextOfLatestToast only returns text set through makeText or setText, and the app's toasts carry their own view. So the lookup has to go through the toast's view and reuse shownText on it, with the shadow's plain text as a fallback when no view is set. I call settle() first, because the toast may be posted from a pending task. If no toast exists at all, I return null and leave it to the test to fail on that.

A new data-gift test opens DataGiftActivity with "02-123-4567". It expects the activity to finish and the latest toast, trimmed, to equal gift_data_fail23_dialog. The trim is there because gathered view text may carry surrounding whitespace. That test pins the helper down. I also need the Toast and ShadowToast imports.